The PopupMenu constructor copies the left and right icon fields into throwaway locals (imageView, imageView2) just to set their drawables. This makes the setup harder to read and hides which view is being changed. Set the icons directly on the fields, with no change in behaviour.

Right now the constructor creates leftIcon, assigns it to a local imageView, and calls setImageDrawable with FontLoader.getDrawable(firstIconKey) through that local. It then does the same for rightIcon through imageView2 with secondIconKey. The locals are plain aliases of the fields. They are never reassigned and have no other role, so they only add noise and an unhelpful numbered name. The fix is to call setImageDrawable on leftIcon and rightIcon themselves. I don't extract a helper for the two icons, because the layout params that follow differ and a helper would hide that. Nothing about order or values changes: the drawable is still set right after each ImageView is built and before its RelativeLayout.LayoutParams are made.

The same alias cleanup fits elsewhere, for example DismissTouchListener reaching owner.popup through a redundant local. No behaviour changes, so the existing tests are enough. At most, a test could check that each icon carries the drawable for its own key.